The trail cameras tab in the hunt app lists the member's cameras, grouped as in the field, not in the field and archived, but tapping a camera does nothing. A hunter scanning the list has no way to reach a camera's details: its name, placement, note and detail tabs. Tapping any row should open that camera's detail screen over the map, as it does when a camera is opened from the map. The analytics should record that the detail screen was opened from the list and not from the map, so the two entry points can be told apart.

Today CameraRow in TrailCamerasFragment is a plain Column padded 16dp horizontally and 8dp vertically. It shows the camera's name and, if there is one, its current placement's name. Nothing in it reacts to a tap. The detail screen is now a working TrailCameraDetailFragment with a newInstance(params, origin) factory. It stores the params under "params", which its view model reads from saved state, and the origin under "origin". When the origin is missing it falls back to MAP, so the list has to pass its origin explicitly or every list open would be counted as a map open.

My plan is to make the whole row clickable and have it call a small openDetails(camera) helper. The helper builds TrailCameraDetailParameters from camera.id, passes AnalyticsEvent.TrailCameraOrigin.LIST, and hands the fragment to MainActivity.showFragment so it shows over the map the way other overlays probably do. I could start a separate activity or use a navigation graph instead, but neither fits a fragment that expects to sit above the map. I cast with `activity as? MainActivity`, so if the fragment is ever hosted somewhere else the tap simply does nothing rather than crashing.

Modifier order matters here. The chain should be fillMaxWidth, then clickable, then padding, so the tap target and ripple cover the full row width including the padding, not just the text. Archived cameras stay tappable. Whether the detail view model handles them sensibly still needs a look. The tab test should select the trail cams tab, tap a camera's name such as "North Ridge", idle the looper, and assert that a TrailCameraDetailFragment is now present. It should also check that the detail fragment renders that camera's placement and note.